After a diffuser firmware update finishes, opening that device's control screen triggers a status read. The firmware version the app shows after that read should stay at the new image's version (1.27). It should not revert, because users need the app to reflect what the device actually runs.

The update test already confirms that once an update completes, the device record reports 1.27, the sync action is "Update", and job 1003 is still pending. What it never checks is what happens next. When the user taps btnControlDevice on the first entry in rvMyDevices, the control screen sends a status request (command 107 to the diffuser). The version parsed from that reply probably replaces the stored one. If the fake diffuser still answers with the old version, or the status handler doesn't take the reported version from the reply, the record falls back. So the other changed files likely need to make the simulated device report the new image after flashing, and maybe fix how the status reply writes the version.

The test should pin down two things. Exactly one extra 107 request goes out, which I count with Collections.frequency before and after the click, after letting the scheduler run for 3000 ms. And the stored firmware version for UID is still 1.27 afterwards. Counting the requests shows the read really happened, so the test can't pass just because no status read was ever made.